Picking a birthdate in the diet generation form does not fill the birthdate field. The shared date picker listener already handles other screens, such as manual weight registration. It should also serve this form, so the chosen date appears in the user's configured date format.

In GenerateDietFragment, the viewModel property and the datePickerListener lambda, which writes the date into etDietGenerateBirthdate, are both private. The shared Java DatePickerListener switches on pickerKind and casts target to the matching fragment. To handle this form it needs two things from the fragment. It needs the view model, to read settingsRepository's date format from getUnits(). It also needs the lambda, to push the formatted string into the form. Neither is reachable while they are private. So I make viewModel public, which exposes a getViewModel() getter. I mark datePickerListener with @JvmField so Java reads it as a plain field and can call invoke on it.

I keep the existing lambda rather than letting the Java side write to the binding directly. The lambda still owns how the field is filled, and binding stays private.

The Java case builds a Calendar from year, month and dayOfMonth. It relies on the picker's zero-based month, which Calendar also expects, so no offset is needed.

A test should pick a date and check that the birthdate field shows it in the configured format. I still need to check how the fragment creates the listener with pickerKind 0.